The TieredCardPayload builder, like its sibling generated payload classes, imports its helper types from a placeholder `unnamed` package and calls the list helper by an unclear short name (`ImmutableList.a`). Those imports don't resolve against the real libraries, so the code can't compile or be read sensibly. The builder should use the real Okio, Kotlin runtime and Guava types while building exactly the same payload as before.

Right now the builder's build() passes the 18 stored fields straight into the TieredCardPayload constructor. It converts tierList with ImmutableList.a only when the list is non-null and passes a null ByteString with mask 262144 plus a DefaultConstructorMarker. All three of those types come from `unnamed`, which isn't a real package. The payload class is moving to okio.ByteString, kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and Wire's Message, so the builder has to match, or the constructor call won't type-check against the new signatures.

The fix is to point the three imports at the real packages and replace ImmutableList.a with Guava's ImmutableList.copyOf. I read `a` as the Collection-copy overload, which is the same conversion DirectedDispatchStuntPayload$Builder now makes for its list. I want the call itself to stay as it is. The non-null guard on tierList stays, the mask stays at 262144 and the unknownItems argument stays null, so nothing changes in behavior.

One thing to keep in mind is that copyOf rejects null elements. A tier list containing a null would fail at build(), and that probably matched what the old helper did, but it's worth a look. A test should check that build() with a null tierList gives a null tierList(), and that a populated list comes back as an equal immutable copy. It should also confirm that unknownItems is the empty default rather than null.